In PlanEventFinishDialog.onCreate, the local variables `fr` and `cv` are cryptic abbreviations, so the setup of the dialog's Compose content is harder to read than it needs to be. Give them descriptive names. Behaviour must not change.

Right now onCreate looks up the FrameLayout with id dialogOnlyFrame_fr and clears it. It then creates a ComposeView, calls addToLifecycle on it, and sets the DisposeOnViewTreeLifecycleDestroyed strategy. Its content is set to FinishPlanEventDialog with maxValue, curValue, further arguments and finishListener, and finally the view is added back to the frame. The logic is fine. The only problem is that `fr` and `cv` make the reader stop and decode them. Renaming them to `frame` and `composeView` makes each call read plainly.

This is a pure rename inside one method, so nothing else needs to change. The order of operations stays exactly the same: clear, create, attach to the lifecycle, set the strategy, set the content, add the view. The existing comments still fit as they are. No new test is needed. The dialog should still open and show the Compose content exactly as before.